The dialog and stream-selection classes import the same types from different packages. DialogFactory, LinkResolver, CartEntry, Episode and StreamOption each live under several package names across files. This keeps the build broken and the code hard to follow. Every file should use one agreed location for each type.

This file imports DialogFactory and DialogWindowUtils from app.dialogs, LinkResolver from app.links, CartEntry and Episode from app.model, and StreamOption from app.stream. Sibling files use other locations for the same types. One uses app.models, app.resolver and app.sources, and others use short two-character packages. The project is settling on dialogs, resolver, streams and app.episodes. Until this file's imports match, its references to these types point at packages that no longer hold them.

I only change the import lines. The class bodies keep using the same simple names, and the app.listeners, app.listeners2 and app.player.ui imports stay as they are. I could add aliases or wrapper classes at the old paths, but that would keep the duplication alive. Retargeting the imports is cleaner. I still need to check that each type really exists in the new package with the members this file calls. I also need to check the remaining files that aren't updated yet. A full compile is the real test, and the stream-quality and checkout dialogs should still open as before.